The icon ad is only cleared when the previously used activity has finished. If `showIconAd` is called from a different activity while the old one is still alive, the old icon stays attached there. Showing the icon in a new activity should first remove it from the previous one.

Today `showIconAd` checks the stored `this.activity`. If it is non-null and `isFinishing()` returns true, it logs and calls `hideIconAd()` before going on. The only trigger for cleanup is the old activity finishing. When a caller moves to a second activity and the first stays in the back stack, that check fails. The icon then probably lingers on the first activity's window, or stale state carries into the new one. I want the condition widened so cleanup also runs when the incoming `activity` differs from the stored one.

A reference comparison is enough, because activities are distinct instances. Calling again with the same live activity still skips `hideIconAd()`, which keeps the existing behaviour for repeated calls on one screen. I still need to check that `hideIconAd()` resets the stored activity and the views correctly, so the rest of the method re-creates the icon. A test should cover three cases. Showing on activity A and then activity B removes the icon from A. Calling twice on A does not hide it. A finishing A still gets cleaned up.